Functions.isNull returns true when a string or field is filled in, which is the opposite of what its name says. Callers read backwards: the refund dialog, for example, seems to refund "when the reason is null". The helper needs a name that matches its behaviour, with no change in how anything behaves.

Both Functions.isNull(String) and isNull(Context, EditText) return true only when the text is non-null and non-empty. The field version also shows the field's hint as a toast when the field is empty. Every caller treats a true result as filled in. In getTips, the refund goes through only when the reason is filled in, but the check reads as if it were empty. The behaviour is correct and only the name misleads, so I rename both overloads to isNotEmpty. I am not flipping the logic, which would break every call site. I am also not adding a separate correctly named helper beside the old one, which would leave the misleading name in use.

Every caller has to move: the login checks, the loading-dialog message, the printer's payment-method line, the query builder in HttpSolution, the shift handover in MainActivity, and the refund dialog plus its doc comment here. The negated login checks keep their `!`, so behaviour stays the same. The unit test should pin down that "0" counts as filled, that "" and null do not, and that an empty EditText returns false and toasts its hint.